The app download service builds its progress notification through an unclear import and single-letter builder calls that are hard to read and probably do not match the support library the project compiles against. It should use the standard notification builder and keep the same notification behaviour.

Today `AppDownloadService` imports `android.support.v4.c.ax` and chains `ax.d(this)` with `a(...)`, `c(true)`, `e(...)` and a final `c()`. From the arguments I read these as: the launcher small icon, the `RemoteViews` progress layout as content, an ongoing flag, the "app_downloading" ticker, and a build call. The result is posted under id 107. Nobody can tell that from the names. They probably do not resolve against the real support library, and if so the build breaks.

I am mapping each call to its documented `NotificationCompat.Builder` method: `setSmallIcon`, `setContent`, `setOngoing(true)`, `setTicker` and `build`. A wrapper or alias would keep the meaning hidden, so I am not adding one. The ongoing flag has to stay so the user cannot swipe the notification away mid-download. Id 107 also has to stay so later progress updates replace the same notification.

`AlarmReceiver` needs the same import change. Other classes that use short-named fragment, bottom-sheet and scroll calls need a look too.

A test should check that the notification is posted with id 107, is ongoing, carries the custom content view and shows the ticker text.